In the Connect screen's Offices tab, a recycled office row can still act for the office it showed before. If a row first shows an office with a phone and a map position, and is then reused for an office with neither, tapping the greyed-out phone or map icon still starts a call or opens a map for the previous office. Greyed icons should do nothing, and a reused row should keep nothing from the office it showed before.

OfficeTableViewCell's bind sets click listeners on phoneIcon and mapIcon only when a telephone is present or the latitude passes its check (read as an int, enabled only above zero). The else branches just tint the icon LTGRAY. The listener from an earlier bind stays in place, so a reused row keeps dialling or mapping the old office. The photo has the same shape of bug. When there is no photo URL, the cell sets _NO_PHOTO_IMAGE, but a Picasso load still pending from the earlier bind can probably finish later and overwrite it. The fix is to reset every piece of per-row state in the else branches: set the listener to null, and cancel the Picasso request on officePhoto before setting the placeholder. Setting a no-op listener would also stop the action, but null is the plain way to undo the earlier bind.

For the test, in ConnectTest I take the Hills and Lakeside rows and strip O_TELEPHONE1 and O_RES_LAT from Lakeside's values. This matches how the API sends an office without phone and position. I reuse AccountTest's values and rebind helpers to bind the Lakeside data into the Hills view. Tapping the phone icon and then the map icon should leave getNextStartedActivity null each time. The photo race is harder to pin down in Robolectric, so I leave it untested.